The screen container interface names its FAB refresh hooks `pauseScreen`, `resumeScreen` and `destroyScreen`, as if they were lifecycle events. In fact they refresh the FAB's interceptor, badge counts and menu items. Readers and implementers are misled by these names. They should describe what each hook actually does.

In `ScreenContainer`, `pauseScreen`, `resumeScreen` and `destroyScreen` each just forward to the router. The only implementation, `VeldadexScreenManager`, uses them for three FAB jobs. `pauseScreen` parks the interceptor of the detail or current screen on the FAB. `destroyScreen` rebuilds the FAB menu items, merging the two screens' items in two-pane mode. `resumeScreen` pushes badge counts. `BaseScreen` calls them when its interceptor, menu items or badge counts change. The back-stack listener calls all three, and its comment describes them as refreshing items, counts and interceptor. The names look like lifecycle callbacks, and that invites misuse.

I will rename them to `updateFabInterceptor`, `updateFabMenuItems` and `updateFabBadgeCount`. I am renaming rather than adding new methods next to the old ones, because nothing uses their lifecycle meaning. Every caller has to move at the same time: the overrides in the manager, the three `BaseScreen` call sites, and the back-stack listener. The listener must keep its order of items, then counts, then interceptor. Behaviour does not change. A test should confirm that changing a screen's menu items, badge counts or interceptor still updates the FAB.